Replying to a comment is out of step with the comment view model: the reply flow still reads and writes a `state` holder, while the view model and the other comment loaders now use `_uiState`. The reply's loading, success and error status should show on the screen as before.

The reply lambda works inside `with(viewModel)`. Before the suspending send, it takes a snapshot of `viewModel.state.value` and sets only `replyResult` to `Result2.Loading()`. After the send returns, it reads the state again, in both branches, and sets `replyResult` to `Result2.Ok(result)` or `Result2.Error(result.error)`. On failure it only records the error. The host-comments, room-comments and room-points lambdas are moving to `viewModel._uiState`, so the reply lambda is now the one still pointing at `state`. That is probably a compile error, or writes that never reach the state the screen observes.

I could bring back a `state` alias on the view model, but that leaves two names for one holder. So I only retarget the reads and writes to `_uiState`, and everything else stays as it is. The inner `currentState` has to keep shadowing the outer snapshot. That snapshot is stale after the suspend, and reusing it would undo comment-list changes made while the send runs. A test should check that `replyResult` goes Loading then Ok, or Loading then Error, on `_uiState`. It should also check that `comments` and other fields changed during the send survive.